The feedback editor screen points at shared composables with opaque names like `lambda$1525930878`. Nobody can tell which one is the close icon or the footer bar without opening the singleton object. The screens should refer to these pieces by names that say what they are, so the code can be read and maintained.

The editor's top bar passes `ComposableSingletonsFeedbackEditorScreen.`lambda$1525930878`` as the `IconButton` content, and that is the close icon with its contentDescription. The scaffold's `bottomBar` uses `lambda$-1116352852`, which is a Column with a HorizontalDivider above the footer. These numeric, backtick-quoted names are unclear and say nothing about purpose. Anyone editing the screen has to jump into the object to find out what is being composed. I'll rename them in the singleton object to `closeIcon` and `infoFooterBar` and update both call sites here.

Renaming the vals is better than inlining the lambdas at the call sites. It keeps the shared singletons in one place and leaves behaviour alone, since only the identifiers change. The preview vals in the same object get descriptive names too, and so does the feedback list screen's bottom bar (`watermarkBar`). Any other references to the old names probably need a check so nothing still points at a removed identifier. No test needs to change, because nothing behaves differently. A build that compiles every call site is the real check, and previews should render as before.